Only the bomb strike has API coverage right now, so a regression in any other strike type would go unnoticed. I want a test that triggers every registered strike type through the public API, as a player would, and pins down what they leave in the world afterwards: explosions, leftover entities and the terrain at one strike site.

The existing API tests call `forceStrike("bomb", ...)` and count main blasts at one target, and nothing goes through `triggerStrike` for all the types in `getAllTypes()`. I'll loop over that list and trigger each type with `alex` as the caller, asserting that each call returns true. Each strike gets its own location 1000 blocks apart on the x axis, based on the type's index, so craters, blasts and spawned mobs from different strikes don't overlap and skew the counts. After triggering, I run `ticks(500)`, which should be long enough for every delayed or multi-stage strike to finish.

I'd rather pin aggregate results than probe each strike's internals. The total `world.getExplosions()` count is a sum of five per-strike figures, which probably means one type causes no explosions. The leftover entities, grouped by class simple name, should be exactly 221 `TNTPrimed` and 20 `Wolf`, so any stray entity type makes the test fail. For the strike at x 4000, the block at y 0 should be air and y -64 should still be bedrock, meaning it digs deep but doesn't break through the floor. This needs two new imports, `Collectors` and `Material`.